The clean-up code broadcasts its started, progress and finished events by calling an opaque one-letter method `a` on a broadcast manager typed as a bare `g`. Nobody can tell what these calls do without digging. I want them expressed through the support library's real local-broadcast API, so the broadcasting is readable and maintainable.

Today DeleteStrategy reports its lifecycle through `owner.broadcastManager.a(intent)` in three places: the started intent, the finished intent carrying "extra-clean-deleted-files-count", and the per-step progress intent carrying "extra-clean-progress-update". The field lives in CleanTask, typed as `android.support.v4.a.g` and created with `g.a(context)`. That is really the support library's LocalBroadcastManager, so the fix is to declare it as LocalBroadcastManager, obtain it with getInstance, and call sendBroadcast. I considered adding a thin wrapper, but the plain API is already clear, and a wrapper would be one more thing to keep in line.

Because DeleteStrategy uses the owner's field, CleanTask has to switch its import, field type and initialisation, and its own cancel broadcasts have to change too. CountStrategy, GeoJsonTrackService and GeoJsonTrackTask, MapNotifier, NaviInfoManager, the notifier and activity runnables, and the debug long-click listener use the same pattern and must be converted in the same change. Otherwise the type change breaks compilation in CountStrategy, which also calls `a` on the owner's field. Nothing else should change: the action names, the extras and the point at which each broadcast is sent stay exactly where they are. A test should confirm that a receiver registered for startedAction, progressAction and finishedAction still gets each intent, with the same extras and in the same order.